Two bugs in the buy screens. In the second filter, choosing a type and then tapping it again to drop it also throws away the house-type and renovation choices the user already made. The purchase-demand form (我的 → 购房意向) should show the demand the user sent. After the phone is turned it should show that demand again. Once the form is closed it should leave no timer threads running. Users lose their filter choices, and closed screens keep working in the background.

The existing end-to-end test picks 户型 and 装修 in the second filter, confirms, and checks the result the main screen receives. It never toggles one type on and off, so the bug where deselecting a type resets the other groups is never exercised. The production toggle handler probably clears every group instead of only its own, and that still needs a look. My plan is to tap btn_Type1 twice before btn_yes and keep the existing result checks. Those checks then prove the btn_houseType3 and btn_Renovation5 picks survive.

For the purchase-demand form, the test opens it with the start helper and reads tv_Need1 and tv_Total2 once. That gives me no handle on its lifecycle. I will build it with Robolectric.buildActivity and setup() so I can recreate() it and then pause, stop and destroy it. After recreation I wait for tv_Need1 to read 公积金贷款 again, so the demand has to be loaded or restored in the new instance. The form probably starts a java.util.Timer that is never cancelled. Such timers run on threads named "Timer-" by default, so a small timers() helper counts the live threads by that name prefix. The wanted outcome is that the form cancels its timers when it is destroyed.

One edge case is that timer threads from other screens or earlier tests may already be alive. For that reason I count them before building the form and wait until the count returns to that baseline, rather than expecting zero. Because a cancelled timer's thread ends asynchronously, I use waitUntil and not an immediate assert. The production side still needs checking for where the form creates its timers and whether its fetch runs again in onCreate after recreation.